The funds test checks the deposit history screen only for "已到账" somewhere on the default view. That does not show whether a credited deposit actually appears under the Success tab. I want the test to open that tab and confirm the record appears there.

In FundsTest, after tapping deposit_history, the test gets the records view of the opened DepositWithdrawHistoryActivity. It then waits until "已到账" appears anywhere in that view. That can pass on the default page alone, so a credited deposit could be missing from the Success filter and the test would not notice. The history screen uses a ViewPager with a FragmentPagerAdapter, so each status tab is its own fragment. The Success fragment is probably at index 3, which still needs checking against the adapter.

I plan to find the viewpager inside the paid view and set its current item to 3. Then I fetch that tab's fragment through the adapter's getItem(3) and wait until its view shows "已到账". Tabs load lazily, so the fragment's view may be null at first. The has() helper and until() need to tolerate that while waiting. The rest of the test carries on unchanged, starting with the withdraw click.